The document translation record screen still uses its own copies of the header row layout and the tagged list item type, while the other record screens are moving to shared ones. This leaves two header layouts with different field names and two list item types whose payload field is named differently. Some names also mislead. The holder is called a "recorder", and a flag named "isLast" is true exactly when another record follows. The screen should use the shared header layout and item type, with names that say what they mean. Grouping, headers, separators and deletion must behave as they do today.

Today this activity builds its date headers from ItemTextBinding2 and writes each group tag into that binding's text view. Its rows are DocRecordItem objects built on model.ListItem, whose payload is called info. A null info marks a header. getItemViewType uses that null check to choose viewTypeTitle or viewTypeRecord, and the delete path maps each selected item to info?.id, falling back to 0. Record rows go through a holder named RecorderHolder. onBindViewHolder passes it a boolean called isLast, computed as "this is not the final position and the next item has info". That is the opposite of what the name suggests. The existing comment has to explain that it is false for the final row and for a row followed by a header.

The need is consistency rather than a behaviour fault. The sibling record screens, both the picture translation one and the other document record one, are moving to a shared header binding whose field is title, and to adapter.ListItem, whose payload is data. Keeping a private header layout and an older item type here means two shapes for the same concept. The misleading names also invite someone to "fix" the flag later and break separators. I could keep the old type and add accessors to bridge info and data, but that keeps the duplication alive. Renaming the flag to hasNextRecord makes the condition read correctly, so the explanatory comment is no longer needed. Renaming RecorderHolder to RecordHolder matches the other document record screen.

Concretely, I switch the imports to ItemHeaderBinding and adapter.ListItem. I replace every read of info with data: the delete id mapping, getItemViewType, the hasNextRecord condition and the holder's bind. I retype TextItemHolder to ItemHeaderBinding and set binding.title from item.tag. I rename the holder and its bind parameter. The condition itself stays exactly as it is: position != items.size - 1 and the next item's data is non-null. Its boundaries do not move. The last row still gets false, and so does a record directly before a header. The view type constants and the null-means-header rule are also unchanged.

Other things need to follow. DocRecordItem probably has to extend adapter.ListItem so that data exists on it, and that needs checking. The shared header layout must really expose a title view; the other screens already bind to it, so it probably does. Once nothing else references ItemTextBinding2 and the old model item type, they may be removable, but that needs a project-wide search first.

A test should pin down a few things. A list of headers and records gets the header type exactly where data is null. The header shows its tag through the title view. hasNextRecord is false for the final record and for a record directly before a header, and true between two records of the same group. Deleting selected records passes their data ids, with 0 only for an item without data.